The theme store activity starts its ad loader in onCreate but keeps no handle to it. A test can build the activity, but it cannot check which ads were taken, how they are timed, or how no-fills are counted. The loader should stay reachable from the activity instance.

Today KKStoreTabHostActivity builds a new AdsLoader in onCreate, calls load() on it and throws the object away. Nothing outside the call can get at it. A Robolectric test that sets up the activity can then only look at side effects such as the "ad_stats" shared preferences. It cannot check the loader's own fields, like loadedAd or loadedAdCallback. I want the activity to keep the instance in a field, adsLoader, that the test in the unnamed package can read right after setup().get().

The field has to be public because the test lives in another package. I won't add a getter, since a plain field is enough here. The order stays the same: the receiver is registered first and load() runs last, so the change only adds the reference. The test should pin down that adsLoader is non-null after setup, and that after idling the main looper its loadedAd is the first filled ad and carries the loader's callback.